The river-chief patrol stats screen crashes when the account has no patrol rivers. It normally preselects the first river in the account's patrol list. If that list is empty, opening the screen, tapping the river selector or triggering a load dereferences a missing river and the app dies. Instead the screen should open with an empty river label and show a failed/empty state rather than requesting data. It should still let the user pick a river, and then load normally.

Right now mRiver is set only when Share.getAccountManager().getRivers("1") returns a non-empty list, and the comment there already admits that onViewCreated and loadData would throw otherwise. onViewCreated calls mRiver.getName() for tvSelectedRiver unconditionally. The click listener passes mRiver.getId() into Share.selectRiverLake as the preselected id. loadData passes mRiver.getId() to getStatsHZXHData after clearing the adapter. With an empty list, each of these is a null dereference.

One option is to not create the fragment or to bail out of onViewCreated entirely. But the user should still be able to pick a river, so I keep mRiver nullable and guard each use. The label shows an empty string. The picker gets null as the preselected id, which I still need to confirm selectRiverLake accepts as "nothing selected". The pick callback sets mRiver and then calls loadData, which stays as is. In loadData I keep startLoading and mAdapter.clear() first. Then, if mRiver is null, I call loadedFailure("") and return, so the loading indicator ends and no request goes out with a null id. The empty message may want real text later. The comment on the initialization should say mRiver stays null until a river is picked. A test should cover three things with an empty river list: the screen opens without a crash, the label is blank, and no stats request is made. Picking a river should then trigger the request with that river's id.